The formatted amount strings this method builds end with a trailing suffix taken from `NumberSeparators.end`. That field is being retired in favour of a more descriptively named string on `NumberSeparators`. All three return paths still point at the old field, so they break, or end up with the wrong ending, once it goes away. They need to keep producing the same colour-tagged, suffixed text, ending with the correct closing string.

The method picks one of three outputs by the length of `formatted`. Above 9 characters it builds a millions form with one colour. Above 6 characters it builds a thousands form with another colour. Otherwise it returns the plain value with a third colour. Each output starts with `StringTable.instance.getString(2964)` and a hex colour from `ColorTables.toHexString`. The first two forms add the full value between string-table entries 20620 and 20623. All three currently end with `NumberSeparators.end`. The closing string is now exposed as `NumberSeparators.stringValueS`, so every reference here should move to it. The slicing and colour arguments stay as they are, and so do the thresholds: 9 and 6, with cuts of 8 and 4 characters. The catch block that wraps a `RuntimeException` is also left alone.

I'm only swapping the field name. I'm not inlining a literal or adding a local helper, because other callers probably share the same terminator and should keep reading one definition. I still need to check the rest of the project for remaining uses of `NumberSeparators.end` and confirm that `stringValueS` holds the same value, or else the ending of every formatted amount changes. A test should format values on each side of the 6 and 9 length boundaries and check that each output ends with `NumberSeparators.stringValueS`.